The game list adapter refers to its item layout, every child view and the two status icons by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, finds no views, or shows the wrong icon, usually as a crash or a blank row at runtime. I want the adapter to refer to its resources by name so it keeps working as resources change and the compiler catches missing ones. Its visible behaviour should stay exactly as it is.

Right now `GameListAdapter.inflateItem` inflates layout 2131492921. `bindItem` looks up about forty-five children with literal IDs such as 2131296279 and 2131296389. It then calls `setImageResource` with 2131165437 or 2131165317, depending on whether a field of the current item equals a decoded string. None of these numbers has any meaning in the source. They match real resources only by chance of the current build, because the resource compiler assigns IDs, and the assignment can change whenever the resource set changes. That is the whole problem. The logic is fine, but it rests on constants the build never promised to keep.

The fix is to import `com.velbeto.rhesports.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.ludo_item`, the view lookups become `R.id.*` entries, and the icons become `R.drawable.ic_status_yes` and `R.drawable.ic_status_no`. I am choosing this over a larger move to view binding or a proper ViewHolder that caches its views. Those would be better designs, but they change structure, and what I want here is a change that is mechanical and easy to review. The local variable names stay as they are, even where they don't line up with the resource name. For example, `linearLayout7` gets `R.id.linearLayout5`, and `linearLayout2` gets `R.id.linearLayout2_0042`. The mapping follows the numeric value, not the variable name. Some resource names, like `linearLayout2_0042` and `title_0121`, are unclear, but I'll use them exactly as the resources declare them rather than rename anything in the same step.

The main risk is a wrong mapping. If I map a number to the wrong name, the code still compiles, but `findViewById` may return a view of another type. Because the generic return is inferred from the variable, that fails with a ClassCastException at bind time, or it quietly returns null if the ID isn't in `ludo_item`. So I need to confirm that every name exists in that layout and that its widget type matches the declared variable: LinearLayout, TextView, ImageView or ProgressBar. The two drawables must be in the same order too, so the "yes" icon keeps the branch where the comparison is true.

This adapter does not stand alone. `RoomListAdapter` and another adapter using `ItemViewHolder3` inflate the same 2131492921 layout and look up the same set of IDs. `ItemAdapter` uses `R.layout.result_item` and shares many of the same child IDs. Each number has to map to the same name across all of them, so 2131296279 means `R.id.linearLayout2` everywhere. Otherwise one of the files is wrong. I'll go through the rest of the project for any other literal resource IDs in the same style, since leaving some behind keeps the same fragility.

Everything else in `bindItem` stays as it is: the `StringDecoder` calls, the `findMatchIndex` call, and the `setText` calls. I'm not touching the layout params, which are built from -1 and -2, either. Those are match-parent and wrap-content and don't depend on resource IDs, so they can wait.

For verification, the first check is that the project compiles. A missing name fails there, which is the point of the change. Beyond that, a test should inflate and bind a row from `GameListAdapter` with a sample item, and assert that binding doesn't throw and that the expected views are non-null. It should also drive both branches of the status comparison and check that the ImageView ends up with `ic_status_yes` in one case and `ic_status_no` in the other. The same bind-without-crash check is worth running on the sibling adapters that share `ludo_item`.